Several alert dialogs across the app set their window background with a bare colour value of 0. This works, but a reader cannot tell at a glance that it means "transparent". The same pattern appears in the countdown timer's timeout dialogs and in many callbacks and adapters. We want every one of these dialog backgrounds to state plainly that it is transparent, with no change to how the dialogs look or behave.

In SanctionCountDownTimer, three timeout branches each build an alert through TypedHolder.showAlertDialog. Each then calls setBackgroundDrawable(ColorDrawable(0)) on the dialog window, so only the custom layout draws. The literal 0 is an ARGB int with zero alpha, which is fully transparent, but nothing in the expression says so. Several Java files even carry comments explaining that colour 0 is transparent, which shows the intent has to be spelled out by hand. I will use Color.TRANSPARENT, the platform constant for that same value, and import android.graphics.Color alongside ColorDrawable. I could add a shared helper that applies the transparent background. That would touch every call site's structure, though, and the goal here is readability only. Swapping the argument keeps each change a one-token edit.

Because Color.TRANSPARENT equals 0, rendering stays identical. The yes/no button setup that follows each call is not touched. The same substitution applies in LeaveFormAdapter, ActionClickListener, AddAgendaResponseCallback, AttendanceSubmitCallback, IFSTabletDistributionClickListener, CaptureResultHandler, ClassTeacherMappingCallback, PasswordLoginRedirectHolder and probably other places. I should search for any remaining ColorDrawable(0) so none are missed. The comments that explain colour 0 may then read oddly and could be trimmed later. There is little to test beyond the code compiling. A check could assert that each dialog window background is a ColorDrawable whose colour is Color.TRANSPARENT.